When a member submits a quiz that belongs to a course in a space they have never opened, the results screen cannot name the course, because that space is not known locally yet. The results should always show the right course name, whether or not the space was opened before. If the space can't be found at all, the results should still appear rather than failing.

On a successful submit, QuizViewModel sends QuizUpdatedEvent and then builds the results with SolmeBex.get(quiz.owningSpaceId).courseFeature. That lookup only covers spaces already held locally. If the member reaches a course's quiz without ever opening its space, nothing is there, so the results cannot carry the real course name, and the lookup may even break the flow. The fix is to use SolmeBex.getOrFetch instead. It needs a fragment, which I take from FragmentNavigator.getCurrentFragment(), and it takes a success consumer and a failure consumer. On success I pass space.courseFeature. On failure I still show the results, using Course.EMPTY, so a failed fetch never leaves the member without their score. Handling it this way inside the existing success branch keeps the event and the submitting flag exactly as they are now.

The test needs the quiz and its questions posted into a freshly seeded course space the member hasn't opened, with a SolmeBex tag pointing at that space. It should check that the results fragment's "course_name" argument carries the course's name. The seeded course probably names it "Lessons", but I still need to check that in ContentSeeds.